On the pay management screen, the recharge button can stay greyed out for good after a failed request. A network or server error, or a response that does not come back as successful, leaves the button disabled. The user then has to leave the screen and come back before trying again. Whenever a recharge attempt fails, the button should become usable again and the user should see the failure message.

In PayManagerActivity, the recharge button mCZ is disabled while a request is in flight. Some paths turn it back on: in one callback, the branch that handles a failure inside the response data calls mCZ.setEnabled(true) and shows responese.getData().message. But the onError overrides of several requests only show a toast, and the two that also show a loading dialog just call dismissLoadingDialog(). None of them re-enable mCZ. The outer success check in that response handler also has no else branch, so a response that is not successful falls through silently and leaves the button locked.

I'll add mCZ.setEnabled(true) to each of these onError callbacks and add the missing else branch. That branch re-enables the button and, when responese is not null, toasts responese.getMessage(). The null check matters because the outer condition probably tests responese for null as part of its success check. Re-enabling right where each failure is handled fits the existing pattern better than a shared finally-style helper would. A test should force each failure path (network error, unsuccessful response, null response) and check that mCZ ends up enabled.